The data-binding classes read view-model state by reaching straight into fields such as hasTranscript, hasContent, creditText, subtitle and item on the audio info view model. The view models now expose this state only through accessor methods, as Kotlin properties do from Java, so these direct field reads no longer line up with how the view models publish their LiveData. The tour stop row should read the same LiveData values through the view model's public accessors. Its visibility, transcript, credit, subtitle and item text should keep binding exactly as before.

In its rebuild step, the tour stop binding pulls several MutableLiveData objects off audioInfoViewModel by direct field access: hasTranscript, hasContent, creditText, subtitle and item. It registers each one under a slot index with C, then reads getValue() to drive row visibility and text. The slot indices have to match what w() maps to dirty bits. For example, hasTranscript sits in slot 0, hasContent in slot 1 and item in slot 4, and the comments here depend on that pairing. The problem is only in how the object is fetched. The view model's state is probably declared as Kotlin vals now, and from Java those are reachable only through getters, so the field reads no longer fit that API.

The least risky fix is to swap each field read for its getter: getHasTranscript(), getHasContent(), getCreditText(), getSubtitle() and getItem(). Everything else stays as it is: the null checks on the view model, the slot numbers passed to C, the dirty-flag masks and the starting value of 8 for rootVisibility. Adding @JvmField in the view model would also work, but that pushes Java concerns into the Kotlin class. The other bindings are moving to getters too, for example getHasContent in the transcript/map buttons binding and getSearchState and getResults in the search binding, so getters keep everything consistent.

The getters need to return the same LiveData instance every time, not a new one. Otherwise re-registering in C would keep dropping and re-adding observers. That needs a look in the view model. A test should bind a view model, flip hasContent and hasTranscript, and check that row visibility and the text views update. It should also check that a null view model still leaves the row hidden.